The order helper opens the order detail screen and the patent-service payment screen by their fully qualified class names written as strings. If either activity is renamed or moved, the app still builds, and the failure only appears at runtime when someone taps an order. I want these navigations checked by the compiler, so that a broken reference stops the build. The extras passed, the "B2" check and the transition must stay as they are.

Right now OrderDetailUtils keeps two string constants, DETAIL_SCREEN and SERVICE_PAY_SCREEN. Each holds the full name of an activity in the ui.activity package. IntentOrderDetail and the pay method build their intents with setClassName from those strings. A comment says the screens are named, not imported, so this class builds apart from them. That decoupling is exactly what lets a rename slip through to runtime. Since both activities live in the same app module, I see no real reason to keep it. Probably nothing compiles this class separately, but I still need to confirm that nothing depends on this class building without them. The fix is to import GeneratingPriceDetailActivity and PatentServicePayActivity and use the Intent(Context, Class) constructor. Then I drop both constants and their comment.

I'm not turning the string lookup into reflection or a registry, because that would keep the same blind spot. The rest of each method stays as it is. The "OrderType" and "OrderNumber" extras stay, the early return when orderType is not "B2" stays, and the in_from_right/out_to_left transition after the pay screen stays. Both activities still need manifest entries, which I should confirm. A test should check that IntentOrderDetail starts an intent whose component is GeneratingPriceDetailActivity and carries both extras. It should also check that the pay path targets PatentServicePayActivity for "B2" and starts nothing for any other type.